The presenter callbacks reach the view through the fully qualified outer-instance form, GetVersionPresenter.this.myView, on every line. This makes the short version-check handler harder to read than it needs to be. It also differs from how the other presenters should read. The handler should read plainly, and its behaviour must stay exactly the same.

Inside the anonymous AbstractDialogSubscriber, onNext returns early if the presenter's view is null. On a zero code it compares the installed versionName with the server's version as exact strings. If they are equal it shows the "已是最新版本" toast; otherwise it passes the data to getVersionSuccess. On a nonzero code it toasts bean.toString(). Every view access is spelled GetVersionPresenter.this.myView. I want the simple name myView, and I'm doing the same in the other presenters and callbacks so they all read alike.

The catch is Java name resolution. An unqualified name inside an anonymous class resolves first to members of that class and its supertypes, and only then to the enclosing instance. Before dropping the qualifier I still need to check that AbstractDialogSubscriber, which receives the view in its constructor, declares no accessible field named myView. If it did, the null check and the calls would silently bind to the subscriber's copy, which would not see the presenter detaching its view. A test should confirm that onNext does nothing once the presenter's view is cleared, and that the three outcomes still reach the view as before.